The GraphQL input classes in the type package, such as CartItemsInput, are written against short, opaque types and members: l6.i_2, l6.j_2, n6.f_2, n6.g_2, n6.t_2, with fields like .a and .b and writer calls like a(...) and e(...). Nobody can read what a marshaller writes or when an optional field is sent. These classes should be expressed through the Apollo API's named types (Input, InputType, InputFieldMarshaller, InputFieldWriter, Utils). The payload each class produces must stay exactly as it is today, so the code becomes readable and maintainable without any change in behaviour.

CartItemsInput keeps a required cartDisplayId and an optional cartItems wrapper of type l6.i_2. The marshaller always writes cartDisplayId through writer.a. It writes cartItems through writer.e only when the wrapper's b flag is set. If the wrapper's a value is null, it passes null; otherwise it passes a list writer that emits each CartItemInput through its own marshaller and writes null for null items. The Builder starts cartItems at l6.i_2.a(), wraps a plain list with l6.i_2.b(...), and null-checks through n6.t_2.b. build() checks cartDisplayId the same way before constructing.

None of these roles can be read from the names. The cause is only in the naming. The logic is correct, so the job is to map each short name to the Apollo type it plays the role of. I read the roles from usage. j_2 is what an input class implements, so it is InputType. i_2 holds a value a and a presence flag b, so it is Input, with value and defined. i_2.a() builds the unset default, so it is Input.absent(). i_2.b(list) wraps a user value, so it is Input.optional. f_2 and g_2 are the marshaller and writer. On the writer, a writes a string and e writes a list; the nested b_2 and a_2 are ListWriter and ListItemWriter, and b writes an object. t_2.b returns its argument after a null check, so it is Utils.checkNotNull.

I keep the exact control flow rather than tidying it. The defined check stays separate from the null check on value. An explicitly set null list must still reach the writer as null. An absent list must still be left out entirely, and null items must still keep their positions. I keep the raw Input type and the cast to List<CartItemInput> as they are. Adding generics would be a separate change and could ripple into callers. The comments that refer to cartItems.b describe the old flag; they still carry the right meaning, but I may update them to say defined.

The same substitution has to go through every sibling input class that uses these names: SelectionInput, OrderReasonsInput, CartFlightsStatusInput and probably more. The mapping must be applied the same way in each so the package compiles against one API. In CartFlightsStatusInput, the enum list is written as raw strings, so its list-item call needs its own mapping. The parts I haven't converted yet still need a look: equals, hashCode, toString, and any callers or the operation classes that consume InputFieldMarshaller. The dependency on the Apollo runtime also has to be declared in the build, which I still need to check.

A test should pin down the marshalled output for a few cases, checked against a recording InputFieldWriter. When cartItems is never set, only cartDisplayId is written. When cartItems is set to null, cartItems is written as null. When cartItems is a list containing a null, the entries come out in order with a null in the same position. build() without cartDisplayId should throw with the message "cartDisplayId == null", and cartItemsInput(null) should throw "cartItems == null".